Across the order-list fragments, the field holding the server's total page count is named `msu`, which tells a reader nothing. It gates pull-up loading, so its meaning matters. It should be renamed to say what it holds, with identical behaviour and consistent naming in every fragment.

In this fragment, `msu` is set from `Integer.parseInt(orderBean.getResponse().getPage())` when the response flag is "200". `onPullUpToRefresh` increments `page` and then calls `requestData(page)` only if `page <= msu`. Otherwise it just completes the refresh. The name hides that the value is the total page count. The other order fragments (`AllOrderFragment`, `AllowRefundsFragment`, `WaitCommentFragment`, `yiOrderWaitRecipientFragment`, `zhiOrderWaitPayFragment`, `yiOrderFinifhFragment`) have the same pattern and name, and some comments already have to explain what `msu` is. I'm renaming it to `totalPages` in all of them so each one reads the same and no explanation is needed.

This is a pure rename. The comparison stays `<=`, the increment before the check stays, and the parse source is unchanged. The off-by-one behaviour, where `page` is left past the end until a pull-down or `onResume` resets it, stays as it is. Comments that mention `msu` need updating too. I'll probably also search the remaining files for any leftover `msu`. No new test is needed beyond confirming that pull-up still stops after the reported last page.